The timesheet list misbehaves once it scrolls or holds unusual data. A swipe to start or stop an assignment can act on the wrong assignment, or on nothing, when the row view has been recycled for another position. Checkbox handling in bulk mode goes wrong for rows below the first screen. Assignments with no activity status crash the list. Projects without a project code show an empty project line. Header rows can still be selected. The list should always act on the assignment the user actually touches, survive missing status data, and never treat headers as selectable.

Today the swipe listener's onClose closes over the `position` that was in effect when the listener was built. BaseSwipeAdapter recycles row views. When a convertView is reused for another row, fillValues runs with the new position, but the close callback may still see the old one. So startStopSingle can get `listData.get(position)` for the wrong assignment. The follow-up `fillValues(position, tempRowView)` then rebinds the row with stale data. The fix I want is for the row's view holder to carry the position it is currently bound to. fillValues sets it every time the row is bound, and onClose reads it from there. That is better than rebuilding the listener on every bind. The holder is already the per-view state object, and the bounds check against `listData.size()` still applies to it.

The checkbox loop has a related mistake. It walks `getListView().getChildAt(i)`, and child indexes are relative to the first visible row. Yet it compares `i` to `listData.size()` as if `i` were an adapter position. Once the list is scrolled, that check uses the wrong index. The correct check adds `getFirstVisiblePosition()` to `i` before comparing it to the size. I'm leaving the loop's `getCount()` bound alone. getChildAt returns null past the visible children, and the existing null check already covers that.

Then there's the crash. `assignment.getActivityStatus().name()` is called in two places with no null check: the swipe-enable decision and the status icon branch. An assignment with no status throws a NullPointerException while the row is bound. In the swipe case I'll treat a null status as "not completed", so swiping stays enabled as long as there is no pending finish and no actual finish date. In the icon branch, a null status simply doesn't take the COMPLETED path. These comparisons use `!=` and `==` on strings, which is fragile. I'm keeping the change to null guards and not touching that here. `name().toString()` probably returns an interned constant, but it deserves a separate look.

The project text has a gap. When the project-ID feature is on but `getProjectCode()` is null, the text is never set. A recycled row then keeps whatever project text it showed before. An else branch that sets only the project name closes that gap, and it matches what the non-feature path does.

isEnabled currently checks only `headerPositions`. If that set is ever out of sync with the data, a header can be enabled and clickable. I'll also return false whenever `getItemViewType(position)` is TYPE_HEADER. The comment on isEnabled needs updating to match.

For tests, I'd scroll a list long enough to recycle rows, swipe a row below the first screen, and check that startStopSingle receives that row's assignment. In bulk mode after scrolling, the checkbox state of the visible rows should match the data. An assignment with a null activity status should bind without crashing, stay swipeable, and show no stop icon. With the feature enabled, a project with no code should show just its name. isEnabled should return false for every header position.